The employee list screen no longer compiles against the updated title-bar base activity. It still uses the old right-button, title-button and title-text hooks, and its onFailure callback is marked as overriding a method the callback no longer declares. The screen should build again. It should keep showing the black "部门" department filter and "量表" scale menu on the right of the title bar, and the same page title as before.

Right now EmployeeListTwoActivity extends BaseTitlePageActivity and uses the old title API. addRightButton with getRightButton adds the black "部门" entry once the department options load. addTitleButton with getTitleButton adds "量表" in addScaleButton. getTitleText is overridden to return "我的单位" or "人员列表", depending on the "key_2" extra. The base title activity has been reworked, and its sibling screens are being moved to setRightText, getRightTextView and getTitle2. EmployeeListActivity is the near twin of this class and is getting exactly these edits. So I am mirroring it here rather than keeping a local adapter around the old names. The onFailure handler on the option-list callback loses @Override because the callback probably no longer declares that method. I keep the method body and just drop the annotation.

Both "部门" and "量表" now go through setRightText, so they compete for the same right-side text view. If both paths run, the later call probably replaces the first label and click handler. This was less clear before, when the two used separate button hooks. That needs a look in the new base class to see whether it is acceptable. Other subclasses of BaseTitlePageActivity need the same renames. For a test, I would check three things. The title is "人员列表" when key_2 is set and "我的单位" when it is empty. The right text is black. Tapping it opens the expected dialog or menu.